The question-and-answer screen for Pine Labs misbehaves in a few ways. If any question is left blank, the user sees "All Questions Are mandatory", but the answered questions are probably still sent anyway. When the save request fails, or the server returns an error with no body, the app can crash or leave the spinner running with no message. Loading the questions can crash in the same way. Submitting should send nothing until every question is answered. A failed save should hide the spinner and tell the user, so they can try again.

The submit handler walks `dataList` and builds comma-separated `id` and `setanswer` strings. An answer of exactly " " means the question was left blank, because the adapter stores the field text plus a trailing space. For a blank answer the code shows the "All Questions Are mandatory" toast and carries on. Answered questions are still appended, so the later send probably goes out with only part of the answers. The cleanest fix is to return from the click handler at the first blank answer. That way one toast shows and nothing is sent. Collecting every blank first and reporting them together would add nothing here, because the message is the same either way.

The save callback tests `response.body().getStatus()` directly. Retrofit gives a null body for non-2xx responses, so that call throws. A null `Boolean` status would also throw when it is unboxed. I'll guard with `response.body() != null && Boolean.TRUE.equals(...)` so both cases fall to the error branch. The error branch also reads `response.body().getErrormsg()` unguarded. When the body is null it should show "Something went wrong!" instead, and otherwise show the server's message. That branch never hides `pbload`, so the spinner stays up after an error, and I'll hide it there as well. The nested `if (response.body().getStatus())` inside the success branch is redundant, but it is harmless and I'll leave it alone.

`onFailure` in the save call only logs, so the progress bar spins forever and the user never learns that the answers were not saved. It should hide `pbload` and show "Something went wrong!" so the user can submit again. The logging line `Log.e("onFailure: ", t.getMessage())` is a problem of its own. A throwable with a null message makes `Log.e` throw, so I'll prefix it with an empty string. That applies to both callbacks.

The load callback has the same unguarded `getStatus()` and `getErrormsg()` calls, so it gets the same null-body and null-status handling. The existing rule still holds: a null or empty data list shows "Something went wrong!" and leaves `dataList` as it was. The Bajaj activity has the same submit loop and callbacks, and it needs the same treatment. The adapter matters too. Recycled rows reattach text watchers and can write answers into the wrong question, which would defeat the blank check. That probably needs fixing alongside this so the stored answers can be trusted.

A test should pin down several things. With any answer equal to " ", submitting shows one toast and sends no request. With every question answered, the ids and answers go out in matching order. A save response with a null body shows "Something went wrong!" and hides `pbload`, and one with a null status shows the server's error text and hides `pbload`. A false status shows the server's error text. A network failure hides the progress bar and shows the toast. A throwable with a null message does not crash the logging.